On the PR approval list, if I open the approve/reject dialog for one PR and then open it for a second PR, submitting the second before its details have loaded acts on the wrong data. It can affect the earlier PR instead of the one on screen. A submit for one PR must never change any other PR.

The approval dialog probably works from task detail that a network call fetches when the row's approve/reject button is pressed. That detail seems to live in state shared across rows. So after row 0's detail arrives and its dialog is dismissed, opening row 1 and submitting at once likely sends row 0's leftover detail. The user never sees that PR in the dialog. The fix probably belongs where the dialog opens or where the submit request is built. It should clear or key the detail to the row being handled, and refuse to submit while the detail for that row is still missing, rather than fall back to whatever was loaded last. I still need to check how the result is shown, since a success message or a list refresh would remove a row.

The test should pin the race exactly. Open row 0, wait for the network, dismiss. Open row 1, choose Approved, enter "Verified" and submit without waiting. Then wait for the network. After that there must be no toast, and the count must still read "Total Count : 2", so no PR was approved or dropped from the list.